Relay flows in the registry are cached per kind and kept forever, so a caller that comes after an earlier collection has finished gets the old flow and its leftover value. Each relay should be dropped once its collection ends, so the next caller starts fresh.

Today flowFor builds each entry through StateFlowFactory.create(1) and stores it in flows, with no path in the registry that ever removes it. I want flowFor to create a standard kotlinx MutableSharedFlow with replay 1, no extra buffer and SUSPEND on overflow, which is probably what the factory produced anyway. I also want an accessor that wraps the cached flow with onCompletion. RelayCoroutine's kind 0 branch already removes its RelayKind key from the owner's flows, so I reuse it as the completion block. I prefer that to asking call sites to clean up themselves.

onCompletion runs on normal end, failure and cancellation alike, so a cancelled collector also clears its entry. Only that one key is removed. A second concurrent collector of the same kind keeps the old instance while new callers get a new one, which fits the one-collector contract. The test should pin down several things. The same key must return the same instance and a different key a distinct one. Emissions must arrive in order. Cancelling the collector must remove only that kind. flowFor must afterwards return a new instance.